The find-way tab fragment keeps its own list of every page fragment the pager adapter has ever built. That list is ordered by creation, not by page position, and it grows each time a page is rebuilt. It can hold pages that were already destroyed. Remove this misleading, ever-growing bookkeeping so that the pager alone owns its pages.

Right now `TabPagerAdapter.getItem` builds a `WayItemFragment` for the tab at `pos` and appends it to `mItemFragmentList`. The adapter's own doc comment admits the list follows creation order, not page position. Because this is a `FragmentStatePagerAdapter`, pages get destroyed and rebuilt as the user swipes, so `getItem` runs again for positions it has already served. Each run adds a new entry, while the old, possibly destroyed fragment stays in the list. Anything that looked up `mItemFragmentList[i]` would get the wrong page or a dead one, and the list also holds on to those dead fragments.

I'm removing the field and the append instead of trying to keep the list indexed by position. The pager already tracks its live pages by position, and a second copy would just drift out of sync again. The remaining hunks of the class still need checking for other uses of `mItemFragmentList`, since the field is going away. I'll update the doc comment to say the adapter keeps each page by position. To test it, swipe away from a tab and back, then confirm the page rebuilds correctly for its tab's classify list and that nothing outside the pager holds the old fragments.